The accessibility delegate bridge and its forwarder expose methods whose names don't match the platform callbacks they implement. The static method that serves onInitializeAccessibilityEvent is called sendAccessibilityEvent. The one that serves sendAccessibilityEvent(View, int) is called setAccessibilityFocus. The node-info hook is called initializeNodeInfo. Only comments explain the mapping, and one of them is missing. This makes it easy to override the wrong hook or to misread call chains. The bridge, its forwarder and the anonymous platform delegate should all use the platform's own callback names, so each slot is obvious without a comment. Behaviour must not change.

Today AccessibilityDelegateBridge wraps a DEFAULT platform delegate with a set of static and instance methods. The platform's View.AccessibilityDelegate is built as an anonymous class that sends every callback through an AccessibilityDelegateForwarder, which calls back into the bridge. Three of these hops use misleading names. onInitializeAccessibilityEvent travels through a method named sendAccessibilityEvent(View, AccessibilityEvent). sendAccessibilityEvent(View, int) travels through setAccessibilityFocus. onInitializeAccessibilityNodeInfo travels through initializeNodeInfo. The comments "The platform's onInitializeAccessibilityEvent slot" and "The platform's sendAccessibilityEvent(View, int) slot" exist only to paper over the mismatch. The worst case is sendAccessibilityEvent, because that name already means something different on the platform. Anyone reading the forwarder would think it sends an event when it actually initializes one.

The fix is a pure rename. Each hop takes the platform name for its slot: onInitializeAccessibilityEvent, sendAccessibilityEvent(View, int) and onInitializeAccessibilityNodeInfo. Once the names say what the methods do, the two explanatory comments can go. One alternative is to keep the old names and add the missing comment for the node-info hook, but that leaves the trap of two different "sendAccessibilityEvent" meanings in place. Another is to add correctly named methods alongside the old ones. That doubles the surface, and a subclass overriding the instance method initializeNodeInfo would silently stop being called if the forwarder switched to the new name. A clean rename is clearer.

The renamed sendAccessibilityEvent now takes (View, int), matching the platform signature, while the old sendAccessibilityEvent took (View, AccessibilityEvent). I need to be sure no caller that passed an event still resolves by accident. The compiler will flag any stale callers. The forwarder has to be renamed in step: its initializeNodeInfo, sendAccessibilityEvent(View, AccessibilityEvent) and setAccessibilityFocus become the platform names and call the renamed bridge methods. The node-info path still wraps the raw object in AccessibilityNodeInfoBridge before calling the delegate. onInitializeAccessibilityNodeInfo is an instance method on the bridge, so subclasses that override initializeNodeInfo elsewhere in the project probably exist and still need a look. Otherwise they would compile fine and simply stop being invoked.

A test should build a platform delegate from a bridge subclass and fire each of the three platform callbacks. It should assert that onInitializeAccessibilityEvent and sendAccessibilityEvent(View, int) reach DEFAULT with the same view, event and event type. It should also check that an overridden onInitializeAccessibilityNodeInfo receives an AccessibilityNodeInfoBridge wrapping the same node object.